When the item history tab opens, the sort button does not name the sort that is actually in use. The right label only appears after the user picks a sort from the menu. The button should name the kept sort from the start, so the order of the list is clear before anyone touches the menu.

Today the sort titles live only inside the handler's menu callback. There they are matched to menu items by index, and `sortText` gets set when a menu item is picked. The fragment creates the view model and hands it to the binding, but nothing fills `sortText` from the current `sortMode`, so the label starts out unset. I will move the title list into a companion function on `ItemHistoryHandler` that takes the fragment. The menu code and the fragment then share one list. Copying the titles into the fragment would be easier, but two copies would drift apart, and the menu's index matching depends on the exact order. In the fragment I will set `sortText` to the title at `sortMode.value - 1`, assuming the n-th title stands for mode value n, which is worth confirming. I also need `invalidateAll` after assigning the view model, so the label renders at once. A mode value outside the list would throw, so the mode values need a check.

The test should pin that the first two visible texts are the default sort's label and then today's date. For the empty case, it should check that, apart from the label, only the empty view's tip text is visible. That is probably stricter than checking the layout's visibility. The loading view should still be gone.